Generic view lookups in the Robolectric tests, such as reading a view's text, finding every view of a type, or reading the latest toast, sit on `event.Screens`, an event-specific navigation helper. Tests in other packages reach into it for this plumbing. These helpers should come from a general test-support home shared by every test.

Right now `event.Screens` mixes two jobs. One is app navigation like `startApp`, `openEvent` and `awaitIds`. The other is plain view utilities like `text(activity, id)`, `all(root, Class)` and `tip()`. Tests such as the search, score, location-map, list-content and cash tests call `Screens.text` or `Screens.tip` only to read a view, which ties unrelated packages to the event screens. I want the view helpers in the `support` package next to `Await`, so a test that only inspects views depends on support code alone. Navigation stays in `Screens`.

Moving them is better than re-exporting from `Screens`, which would keep the muddle. Every call site switches to the support home and needs the import. Other files probably call these helpers too, so I need to search all the tests. The behaviour must not change, and the existing assertions passing unchanged is the check.